On the shop registration form, switching province can leave the stored city stale. If the city spinner's position stays the same after the province changes, the displayed city updates but the submitted city keeps the old province's value. The submitted city should always match what is shown.

Today `city` is only assigned in the city spinner's item-selected listener. When the province listener swaps `cityList` and calls `notifyDataSetChanged`, the spinner keeps its position. If that position does not change, the spinner reports no new selection. So after picking 桂林市 under 广西壮族自治区 and then switching to 广东省, the spinner shows whatever now sits at that position, 深圳市 per the test. Meanwhile `city` still holds 桂林市. I can fix this in the province listener. After refreshing the adapter, I read `spCity.getSelectedItemPosition()` and, if it is within `cityList`, set `city` from that entry. I prefer this to forcing a reselection, which would probably move the user's position. A province with no cities fails the bounds check, so the previous value stays, and I update the comment on the city listener to say the province listener sets it too.

The test should pick a province and city, switch province without touching the city spinner, and assert the spinner shows 深圳市. The existing test flow then continues, so the form still goes through with that city.